The dashboard's swipe-to-refresh binding currently looks the view up as a `SwipeRefreshView` type. Meanwhile the fragment now declares its field and refresh listener against AndroidX's `SwipeRefreshLayout`. Because the binding and the field disagree on type, the dashboard can fail to bind or compile. The binding should use the AndroidX `SwipeRefreshLayout`, so the pull-to-refresh view resolves consistently.

The ButterKnife binding class for `DashboardFragment` resolves `R.id.swipeRefreshLayout` through `Utils.findRequiredViewAsType`, passing `SwipeRefreshView.class` imported from `o`. The fragment itself is moving off `common.RefreshLayout` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, for both the `swipeRefreshLayout` field and its `OnRefreshListener`. The binding has to hand back that same type, or the assignment to `target.swipeRefreshLayout` probably won't typecheck. At runtime, a mismatch against the inflated view would also make the cast fail. So I swap the import and the class literal to the AndroidX widget and leave the `recyclerView` and `footerContainerLayout` lookups alone.

The same migration is happening elsewhere, for example `NavDrawerActivity_ViewBinding` moving to the AndroidX `DrawerLayout`. The dashboard layout XML still needs a look to confirm it declares the AndroidX widget for `swipeRefreshLayout`. A test should inflate the dashboard and check that the bound field is a non-null `SwipeRefreshLayout` that triggers `onRefresh`.